The container view checks and sets view visibility using bare integers: 0, 4 and 8. These appear in the preview-layout check during page scrolling, in the prompt pop window check, in showing and hiding the icon-size tip, and in showContainer. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and the comments already have to spell it out. Please make these comparisons and assignments read as the visibility states they stand for. Behaviour must stay exactly as it is today. Other views and adapters in the project that do the same thing should get the same treatment.

Right now WelravexContainerView passes raw integers to getVisibility and setVisibility. The page-scroll callback returns early when position is 0, positionOffset is exactly 1.0F and the preview layout is null or has visibility 4. applyPageScrollOffset calls updatePreviewLayout(false, false, 0) when the preview's visibility is not 0. The icon-size tip is shown only when its visibility is not 0 and the flip bubble-tip preference is on. It is set to 0 before the animator starts and again in both onAnimationEnd and onAnimationCancel. The hide path sets 8 in both callbacks and in the non-animated branch. showContainer calls setVisibility(0) when getVisibility() is not 0.

The trouble is only readability. The comments already say things like "If the preview layout is missing or INVISIBLE" and "the tip is not already VISIBLE" because the code does not say it. Nothing is broken. The numbers are the exact values of View.VISIBLE, View.INVISIBLE and View.GONE, so the named constants are plain drop-ins. They are compile-time constants, so the generated comparisons are identical.

I could add helper methods such as isVisible(view) or showView(view), which the repeated WindowViewHelper.getInstance(...).getPreviewLayout() chains seem to invite. But that would change structure along with naming and widen the review. The goal here is a behaviour-neutral rename of literals. Pulling out the repeated getInstance calls or restructuring the animator listeners is a separate cleanup. So I swap each literal in place and keep every condition's shape exactly as it is. That means != stays != and == stays ==, so the early return and the tip guards trigger on the same states.

One thing needs care: not every 0 in this file is a visibility value. The third argument in updatePreviewLayout(false, false, 0) is some other parameter, and its meaning is unclear from the call site. The float values 1.0F and 0.0F passed to setAlpha and setScale are also not visibility values. Those stay as they are. I only touch arguments to setVisibility and operands compared against getVisibility(). View is already used in the file, for example the previewLayout local, so it is probably already imported. I still need to confirm that with the compiler.

Other files do the same thing, so they should change too. MaterialColorView's animator sets 4 and 0. WallpaperItemAdapter toggles downloadView between 0 and 8. ToolbarStyles.isVisibleChildOf compares against 8. Its doc comment explains that 8 is View.GONE and that an INVISIBLE child still counts as visible, and that meaning stays. A project-wide search for setVisibility( and getVisibility() followed by a digit is worth running to catch stragglers. I should treat each hit on its own, since some nearby integers may not be visibility values.

There is no new behaviour to test, so the check is that nothing moved. The build must compile. Existing tests or a manual check should still show these behaviours. The preview fades as page 1 scrolls in and skips the update when the preview is INVISIBLE. On a flip device, the icon-size tip appears once when the preference is set, and it ends fully shown or GONE with alpha and scale back at 1 whether the animation ends or is cancelled. showContainer makes a hidden container VISIBLE. A focused unit test could also pin isVisibleChildOf: true for a VISIBLE or INVISIBLE child of the given parent, and false for a GONE child, a child of another parent, or null.